When a young family member is added in the family member wizard, the Next button's page counter is wrong. For a child, the activity pages drop out of the wizard, but the button does not count this correctly. For a 7-year-old, on the birth date page it should read as page 3 of 8. Users should see how many steps really remain for the member they are adding.

The wizard's page list depends on the member's age: once the birth date makes the member young enough, the activity pages are left out. The Next button's label, built from the wizard_next string with a current position and a total, probably takes the total from the full page list, or takes it once and does not update it when the pages change. I want the label recomputed from the pages the pager actually holds, and refreshed whenever the birth date changes that list. Patching the number only for children would be worse, because the count would go stale again if the user later changes the date back to an older age. That reverse case needs a look too: the pages should return and the total should grow. The exact age limit lives in the wizard's logic, and I should check where it sits rather than guess it.

A Robolectric test in FamilyTest should go through the real flow. It starts the wizard from MyFamilyConfigurationActivity, enters the name Leo, picks male and moves on, then sets the date picker to seven years before today. After idling, the nextButton text should equal wizard_next formatted with 3 and 8, which pins both the position and the reduced total.